When the discover-items parser reads several items and one of them is missing a number or has one that fails to parse, that item takes the latitude, longitude, room type, user count, timestamp or address line of the item before it. Each item should carry only its own values, with missing or unparsable fields left at zero or empty, so nothing wrong is shown for it.

In DiscoverItemsProvider, the parser keeps the current item's values in local variables declared once before the loop. At each item's start tag it overwrites jid, name, node and action from attributes, then sets authorId and the numeric fields inside a try block. If an attribute is absent or a number fails to parse, the exception is logged and the field keeps whatever the previous item left there. The existing comment even says so. The item is still built at its end tag, so it gets the earlier item's lat, lon, roomType, users_count, timestamp or addressLine.

The cleanest fix is to reset those fields to 0.0, 0 or an empty string at each item's start tag, before the try block. I prefer this to moving the declarations inside the loop, because the values have to survive until the end tag. I also update both comments. authorId is still assigned at the start of the try block, so I leave it alone. A test should parse two items where the first has every field and the second has a malformed or missing lat. It should check that the second item's fields are zero or empty and not copied from the first.